Tapping the local game dialog does not actually look for a nearby opponent. It depends on the player being signed in to an online service, and it starts a sign-in instead of a search. Local play should start a Bluetooth search for a host when Bluetooth is on and no search is already running. That way two nearby players can find each other without any account.

Right now the listener makes a dummy ClientConnection and registers it with menu.game.setCurrentScreen. Then it shows the "looking for opponents" hint. After the popup is shown, it checks platform.isSignedIn(). If that is true, it shows the buttons and calls startSignIn() unless isSignInPending(). That is the online sign-in flow, so nothing ever starts discovery. The platform interface now exposes isBluetoothEnabled, isBluetoothDiscovering and startBluetoothDiscovery. I'll swap the sign-in checks for those, keeping the same structure, so discovery starts only once and only when Bluetooth is on.

The game also now separates the active network, set with setNetwork and read with getNetwork, from the libGDX Screen, set with setCurrentScreen. The dummy connection is a GameNetwork, not a screen, so I register it with setNetwork. The host-side listener, ServerAcceptTask and BluetoothClient make the same switch. A test should check that discovery is not started when Bluetooth is off. It should also check that a second tap during an ongoing discovery does not start another, and that the buttons become visible only when Bluetooth is enabled.